Several SQL tests assemble PSI trees by hand, from leaf, whitespace and statement nodes, instead of parsing real SQL. They check shapes the parser may never produce. The inspection tests should run on trees parsed from SQL text, so they pin down what users actually get.

This inspections test imports LeafPsiElement, PsiWhiteSpaceImpl, SqlStatementImpl, SqlCompositeElementTypes and SqlVisitor. That suggests it builds statement nodes by hand and walks them with a visitor. The same pattern runs through the clause and reference tests. There, fake element types and hand-made Ref and Scope classes stand in for parser output. A test like that can pass while the real parser gives a different tree: other element types, whitespace in new places, or a different PSI class for a node. So I want each case to start from SQL text parsed through SqlTestFiles and to take its statements from the resulting SqlFile.

I am not going to keep the hand-built helpers beside the parsed inputs. Two ways of making input would keep the drift alive, so the node-building code goes. Its imports go with it. Assertions should check the text and type of what the parser returns, not object identity with nodes the test made itself. Whitespace and comments are now real siblings, so the checks must not rely on child positions. Where the parser does not yet produce the needed PSI class for a construct, the element type has to give it a factory. The other test files that shared these helpers need the same change.